ModelAccessor's mesh face and edge factories still take a MeshPatch. The rest of the database layer, including DrawingContext and the visitors, now passes EvalGraph for the owning mesh object. This mismatch breaks the accessor's subclasses at compile time. The factory signatures should accept the same type everything else uses.

At present, ModelAccessor declares createPatch(MeshPatch value, int x, int y), which returns a MeshFace. It also declares createPatchRange, which takes a MeshPatch and eight int coordinates and returns a MeshEdge. Elsewhere the owning object has become EvalGraph. DrawingContext's createGeometry and createSurface take one, and the reference collector visits one to walk its faces. So concrete accessors would be handed an EvalGraph while these abstract methods still expect the old type.

I plan to swap the parameter type in both abstract factories and the import to EvalGraph, and leave the names and int arguments as they are. A cast or an adapter would only hide the split, so I won't use either. Every subclass that overrides these two methods has to get the same change. The callers that pass the value in also need a look, probably in the reader code. A compile check over all implementations is the main test. It should confirm that a face or edge created through the accessor still gets linked back to the right EvalGraph.